The real-name verification request always goes to a fixed, hardcoded vendor address. Tests and local runs cannot send it to another server, such as one running on this machine. The address should be settable per run while keeping today's default.

Right now RealNameVerifyTask passes the vendor's verifyIdcard URL as a string literal straight into HttpClient.post. The realname and idcard form fields come from RealNameParams, built from the owner dialog. Because the literal is inline, a Robolectric test of RealNameDialog can't drive the real HttpClient against a small local HttpServer. I'd rather test the actual post and its form encoding than stub the network call. SdkInfo is also getting a settable receiverUrl, so I'll follow the same pattern. A package-level static String verifyUrl with the current address as its default is the smallest change, and production behaviour stays the same unless someone sets it.

The task is built and run inside the dialog, so there's no natural place to inject the URL through a constructor. A static field is reachable from a test in the same package. Since it's static, a test that changes it should set it back afterwards, so later tests don't inherit a dead local address. Tests should check that the request reaches the configured server with the realname and idcard fields. They should also check how the dialog handles both a good reply and a failed one, where HttpClient.post returns null.